In the paginated scroll listeners of several fragments, the field that remembers the bottom item's position is named `getLastVisiblePosition`. That is the same name as the list view's `getLastVisiblePosition()` method, so conditions like `view.getLastVisiblePosition() != getLastVisiblePosition` are hard to read and easy to get wrong. The field should have a plain name across all of these fragments, with load-more behaviour left exactly as it is.

In this fragment's scroll listener, on the idle state, the code reads the last visible child's screen y. It loads the next page only when `view.getLastVisiblePosition()` differs from the stored field and the stored y differs from the current one. The field shares its name with the framework method it is compared against, so a reader must check for parentheses to tell them apart. Mixing them up would silently compare the method with itself. `DynamicFragment`, `ActorFragment`, `MonthRedFragment` and `WeekRedFragment` use the same pattern and the same field name. I'll rename the field in all of them so they stay consistent, not just in this file.

I'm choosing `lastVisiblePosition`, which pairs with the existing `lastVisiblePositionY`. I'll keep it a plain rename: the declaration, the comparison, the store after a load, and the reset to 0 after the idle block. The reset still runs on every idle event right after the store, so the stored pair is 0 by the next stop. The early `curpage ++` also stays as it is. Both are separate concerns that probably need their own look. Because nothing is meant to change at runtime, a check should confirm that each comparison still reads the field and not the method. Scrolling to the bottom should request pages exactly as before.